The code calls its string helpers through a project-local `text.Strings` class instead of the standard Kotlin string extensions. Scan-name trimming and blank checks in the scanner, the URI scheme checks on the home screen, and the file-name input filter should all use the standard library helpers. That way one well-known implementation handles this behaviour, not a separate utility class.

In the scanner save path, the name typed in `scannerHeaderEdit` is trimmed with `Strings.trim`. If the text is null, the name falls back to a date string, and `Strings.isBlank` then decides whether to show the empty-name toast or start the spinner. I am pointing these calls at `kotlin.text.StringsKt`, which exposes `trim(CharSequence)` and `isBlank(CharSequence)` as static methods callable from Java. The null check, the fallback and the toast logic stay as they are. For `trim` and `isBlank` only the class name and import change.

The same swap is needed everywhere else `text.Strings` is imported. HomeActivity uses `startsWith` with an ignore-case flag. FileNameInputFilter's `indexOf` calls currently pass an extra trailing `6`; I drop it and keep the character, start index and ignore-case arguments. The remaining callers still need a look. A test should check that a whitespace-only name still shows the empty-name toast, that surrounding spaces are trimmed, and that a trailing slash or backslash is still stripped by the filter.